Adding or removing a friend from a player's portfolio updates the stored friends list, but the friends leaderboard keeps showing the old ranking until something else refreshes it. Removing Ada from her profile should make her disappear from the friends board right away.

Today onEvent(FriendEvent) in PlayersPortfolioActivity rebuilds the set stored under PrefKey.FRIENDS, adding or removing event.getId(). When the event concerns the player being viewed, it also updates the "FRIEND" extra and invalidates the options menu. Nothing tells the leaderboard that its data is stale. The friends ranking probably only reloads when a RefreshEvent arrives. The social test papered over this by posting that event by hand after adding a competitor.

The fix that fits is to post a RefreshEvent on the default EventBus right after the preferences are written, so that anything listening reloads from the new state. I would rather do this than have this activity reach into the board's views, because the bus already carries that signal. It should go out for every friend change, not just when the id matches the current player, since the board lists all friends. The test should open the portfolio activity, pick remove_friend from the menu, and wait until "Ada Stone" drops out of the friends recycler. It should not post the refresh itself.